The shared form components now have one standard set of parameter names, but the edit payment expenses screen still calls them with its own older names. The loading dialog, the switch and the select-one menu no longer match, so the screen breaks the build. It should use the standard names and keep its current behaviour and the option ids it offers.

Right now EditTypePaymentScreen passes loadingState to AppLoadingBlockingDialog. It passes label, mutableStateToggle, withTopIcon and clickableRow to AppSwitchButton, and mutableStateField and values to AppSelectOneMenu. Each screen seems to have grown its own vocabulary for the same components. The other screens being brought in line, such as EditTypeScreen, ProductOptionsScreen, EditUserScreen and SalesOptionsScreen, settle on state for the loading dialog, description and checkedState for the switch, and idOptionState and listItem for the menu. I am renaming here to match that. I am not keeping aliases or overloads in the components, because one naming scheme is the point of the exercise.

The withTopIcon and clickableRow arguments have no counterpart in the unified AppSwitchButton calls elsewhere, so I am dropping them. I still need to check what the component's defaults now do for the row click and any icon, so the switch does not quietly lose a tap target. The menu's items still carry EnumTypeExpensePayment idEnum values, and the block at the end of the column compares swType against those same ids, so nothing there should change. Checks to make: the screen builds, toggling the switch updates swAutomatically, picking the percent option sets swType to PERCENT's idEnum, and the loading dialog still follows showLoadingState.